The Robolectric tests each hold their own copy of the steps that lay out the screen's recycler list at a fixed size and fetch a row view by position. Those copies have drifted into several forms across test classes. Row access should work one way everywhere, so that a change to how rows are reached only needs making once.

In TrackInfoJobsTest, pickTrackInfo finds R.id.recycler as a RecyclerView and measures it exactly at 1080 by 1920. It lays it out at those bounds, then long-presses getChildAt(position) before checking that the first context menu entry is "Track info". PlaybackJobsTest and AudioCacheJobsTest each carry a private row(Activity, int) with the same body. RingtoneJobsTest's entry repeats it inline too, and PlaylistJobsTest's long-press test fetches getChildAt inline without the measure and layout. I will move this into a single static row helper in ScreenStartTest and statically import it here and in the other classes. I'm choosing that over a new utility class because the other test classes already depend on that class and it probably already needs rows itself.

With that in place, pickTrackInfo becomes row(screen, position).performLongClick(), and the RecyclerView import goes. The measure and layout step must stay inside the shared helper. Without layout, getChildAt returns nothing in Robolectric. The helper should also return null for a position with no child, because AudioCacheJobsTest will wait on row(screen, 2) != null. The existing assertions on the dialog's list and title need to pass unchanged.